When a command runs without a text argument, the information message should appear only if the command printed nothing. Right now it sometimes appears even when the command did print output, because that output has not yet reached the text area when the check happens.

Right now the thread starts two ProcessReaderThread instances, one on the process's input stream and one on its error stream, without keeping references to them. When text is null it calls process.waitFor() and then checks textArea.getDocument().getLength() == 0 to decide whether to show message. The process exiting does not mean the readers have drained their streams into the text area, so the check races with them. A fast command can leave the document empty at the moment of the check, and the message pops up alongside real output.

I'll keep references to both readers and join them after waitFor(), then do the length check. Joining both matters because either stream can carry text. The readers probably write to the text area through a path that could be deferred, for example to the event thread. That needs a look, since a completed join would not then guarantee the document is updated. A test should run a command that prints quickly with a message set and expect no dialog, and a silent command and expect the dialog.